The stored scan record defaults its barcode format to a bare hex number, 0x0100, which gives no hint that it means "QR code". It should say QR code by name so readers understand the default and it stays tied to ML Kit's format values.

ScannedQRCode is a Room entity whose `format` field defaults to the literal 0x0100. That is the value ML Kit uses for `Barcode.FORMAT_QR_CODE`, but nothing here says so. A reader has to look it up, and a typo would go unnoticed. The same cleanup is happening elsewhere, with contact row types and template frame types moving to named constants. So the simplest fix is to import `com.google.mlkit.vision.barcode.common.Barcode` and reference `FORMAT_QR_CODE` directly. I'm not adding a local constant, because ML Kit's name is the source of truth for what the scanner reports.

This is a Kotlin default parameter, not a Room column default. Since the value is unchanged, the database schema and existing rows stay the same and no migration is needed. I should still check that this file can depend on ML Kit. A test should confirm that a ScannedQRCode built without `format` still carries 0x0100.